This file does not compile because an unresolved merge between HEAD and the docscan branch left conflict markers in its import block. The file needs to build again, keep the imports it really uses, and follow the package layout the docscan branch brings in.

Right now the import section holds raw conflict markers, which is a syntax error, so nothing in this file compiles. The two sides differ on one line only. HEAD imports LocalFileManager from the database package, and docscan imports it from localfile. The EventBusUtils and MessageEvent imports from eventbus are the same on both sides, so those just need to appear once.

I'm taking the docscan side, on the assumption that this branch moved LocalFileManager into localfile. I still need to check that the class really lives there in the merged tree and that nothing left in the database package would make the old path resolve. Keeping both imports is not an option, because two imports with the same simple name would clash. This file doesn't need any other edits, but other files merged from HEAD probably still point at database.LocalFileManager and need a look. To confirm the fix, the module should compile and any code in this file that uses LocalFileManager should still behave as it did before.